The method in InvitationInfoDialog that copies the invitation text to the clipboard carries an unclear numeric suffix in its name. It should have a plain, descriptive name so readers and callers are not left guessing what "3" means or whether other variants exist.

In InvitationInfoDialog, copyInvitationInfo3 builds plain text with the same fields, order and conditions as the dialog. It starts with the user's real name and the invite string when userSetting.isLogged() is true. It then copies the text to the clipboard, dismisses the dialog and shows a toast. The trailing "3" is unclear and carries no meaning, so I want to drop it and call the method copyInvitationInfo. Its behaviour and its package-private final signature stay exactly as they are.

Renaming has to reach every reference. The comment in onCreate names the method while warning that userSetting is only set there, so the copy must not run before onCreate. That comment needs the new name too. CopyButtonClickListener.onClick calls the method, then dismisses the dialog, and must be updated. Other callers may exist elsewhere and still need a search. Nothing functional changes, so a successful compile and the existing copy-button behaviour are what I need to confirm.